In the multi-select tag list, toggling an item off sometimes removes or corrupts a different selected item. That happens when one item's display text is the tail end of another's. For example, deselecting "1=a" also strips the "1=a" inside an already-selected "11=a". Deselecting should remove only the exact item tapped and leave every other selection intact.

Both item-click handlers in SelectMoreFXBean keep the selection as a comma-terminated string in tag. On a click, each handler checks whether tag contains the item's getDisplayNOWithEqual() plus ",". If it does, the handler replaces that text with nothing, and otherwise it appends it. The match has no left boundary, so an entry matches the end of any longer entry that ends with the same characters. The handler then treats the item as already selected and removes it, cutting that fragment out of the longer entry. Because replace hits every occurrence, one click can mangle several entries.

My fix is to give the match a left boundary. I prepend a comma to tag, search for "," + value + ",", replace that with a single ",", and drop the leading comma with substring(1). The first entry then gets the same boundary as the rest, and the tag format stays the same. Splitting into a list would also work, but it would touch more code than the two duplicated spots. Tests should cover deselecting "1=a" while "11=a," is selected, removing the first, middle and last entries, and removing the only entry, which should leave an empty string.